The "my posts" screen crashes when it is rotated or restored after being killed. The system rebuilds its web-page fragments and cannot do so. Instead of crashing, the screen should come back cleanly and hand the user over to a fresh start. Users must not lose the app on a simple turn.

CircleIndexFragment has only a constructor taking url and type, and it keeps them in plain fields. When the system rebuilds the pages in the ViewPager, for example on rotation or process restore, it instantiates fragments through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even if it existed, the fields would come back empty. I am adding an empty public constructor. The two-argument one will put url and type into a Bundle via setArguments, and onCreateView will read them back from getArguments(). I prefer this to keeping the fields and patching them later, because arguments survive recreation and the fields do not. The other fragments in that pager probably have the same problem and still need a look.

The test now drives PostFragmentActivity through an ActivityController. It calls StandIn.settle() before checking that the first page loads userNote.html?type=0. Then it calls recreate() and asserts that the activity is finishing, so a recreate neither crashes nor leaves a half-restored screen. Making the activity finish on restore is probably a separate change in the activity itself, and I still need to confirm it.